The generated data-binding implementation for the phone-login screen, and several sibling binding classes, refer to their helpers through short, unclear names such as f0_2.A, f0_2.C, p_2.a, a_2.b and b_2.a. They also use the annotations @o0_2 and @q0_2. Nobody reading the class can tell what sets text, installs a text watcher, loads a drawable or attaches a click listener, or which fields may be null. These classes should call the standard, descriptively named data-binding, AppCompat and annotation APIs, and behave exactly as they do now, so they can be read, reviewed and maintained.

Right now ActPhoneInputBindingImpl imports b2.f0_2, b2.p_2, d.o0_2, d.q0_2, g.a_2 and app.binding.b_2, and most of its view work goes through them. The three inverse listeners read the current text with f0_2.a(view). executeBindings pushes text with f0_2.A(view, value) and installs the two-way watchers with f0_2.C(view, null, null, null, listener). It sets the agree checkbox image with p_2.a, resolves that image through a_2.b(context, drawableId), and wires the four click handlers with b_2.a(view, listener). The final view fields and the root parameter carry @o0_2. The static sIncludes, which is assigned null, and the nullable parameters carry @q0_2.

The logic itself is fine. The problem is that none of these names explain what they do, so every review of this class means working out each helper from how it is called. I can recover what each one means from its call shape and context. @o0_2 sits on views that are always assigned, and @q0_2 sits on a static that is set to null, so those are the non-null and nullable markers. f0_2.a takes an EditText and returns a String inside an inverse listener, so it is TextViewBindingAdapter.getTextString. The two-argument A is setText. The five-argument C that ends in an InverseBindingListener is setTextWatcher. a_2.b(context, id) returns a drawable, which is AppCompatResources.getDrawable. p_2.a takes an ImageView and a drawable, which is ImageViewBindingAdapter.setImageDrawable. For b_2.a, the project already has app.binding.ClickBindingAdapter, and another binding class imports it. I want its setOnClick here. I still need to check that its signature is (View, OnClickListener) and that it behaves the same as b_2.a, for example when the listener is null.

I could keep the short helpers and add comments, or put thin named wrappers over them. Both leave an extra layer that someone still has to trace. Calling the library and project APIs directly is simpler, and it matches what the sibling binding classes are moving to. Those siblings use fully qualified names in some places and imports in others. Here I'll use imports, because the file already does that. For the annotations I'll use androidx.annotation.NonNull and Nullable.

Nothing about behavior should change. The dirty-flag gates (0x40, 0x61, 0x62, 0x64, 0x70 and the click block) stay as they are. So do the mapBindings count of 12, the BindingAdapter.setTermsTextWithClick call and the visibility updates. Only the callee names and annotation types change. I need to be sure that each replacement has the same argument order. This matters most for setTextWatcher, where the last argument must stay the attribute-changed listener, and for getDrawable, where the context must still come from ivAgree.

The same renaming is needed in ItemAppSelectBindingImpl, PopPayBindingImpl, ActCreatorUploadCollectionPublishBindingImpl and probably the other binding classes too. Otherwise the project ends up mixed. Once every reference is gone, the short-named classes may be removable, but I'll search for remaining users before touching them.

For verification, the build must compile against the real androidx signatures. A binding test should set a PhoneInputViewModel, run executePendingBindings, and assert several things. The phone text and the delete-icon visibility should track phoneNumber. Typing into the EditText should update phoneNumber through the inverse listener. The agree image should switch between ic_cb_agree_true and ic_cb_agree_false when agreeTerms flips. Clicking flAgree, the delete icon, the send-code text and the login button should invoke the matching view-model handlers.